The nearby zones list no longer fits the rest of the find-parking screen. The shared find-parking view model, the nearby zones bottom sheet layout and the Mapbox search dependency have all moved on. The fragment still uses the old names, so it fails to build and cannot take part in the new bottom-sheet flow, where the zones sheet hands off to zone and POI detail sheets. It needs to compile and behave as before against the current pieces. That means the same address search, history, suggestions, loading, empty and error states, and zone selection.

Right now the fragment imports its search pieces from bare packages: history, results, search and session. These are HistoryDataProvider, Place, SearchResult, Suggestion, SearchEngine, SearchSdk, the callbacks, and addOptional. The rest of the file is written against those short names. The real Mapbox search SDK keeps these classes under com.mapbox.search, com.mapbox.search.record and com.mapbox.search.result. Some have different names there: HistoryRecord, SearchSuggestion and MapboxSearchSdk. The addOptional helper now lives in app.session.ui.

I could rename every use in the body. It is easier to import the real classes and alias the three that changed name back to Place, Suggestion and SearchSdk. That way the search, history and suggestion code keeps reading the same and nothing else in the file has to move. The other classes keep the same simple names, so a plain package change covers them.

The shared view model's surface has changed too. The fragment reads and writes screenMode as a property, assigns screenState directly, and calls setSheetOffset. I'll switch to getScreenMode(), which still hands back something with a settable and observable value, so assigning FILTER or SEARCH_BY_ADDRESS and observing with searchModeObserver keep working. I'll also use setScreenState(...) for the zone tap, which matches how the new sheets in this package call it. The layout-height callback will report through setBottomSheetPosition, still passing height minus the space filler's height, alongside setSheetAction. The fragment still reaches nearbyZonesLive and zoomActionLive with property syntax, while the new nearby zones sheet calls getZoomActionLive(). I need to confirm that the property-style access still resolves on the current view model.

The content binding's ids have been renamed. The loading view is now nearbyZonesLoadingCircle. The suggestion row is the container of the searchZoneSuggestions include. The failure/empty include is failureEmptyState, with container, failureState, emptyState and retryButton. Its texts are emptyMessageText and failureMessageText. I'll rebind the cached views in onCreateView and the two places that set message text in the state switch. The error branch keeps its safe call on the include and on the text view. The behaviour stays the same: with a null screen mode, buildFailureMessage is skipped and a null message is set.

Edge cases to keep intact: clearSearch still sets FILTER, asks for a half-expanded sheet and hides the suggestion row before calling setText(""), which fires onTextChanged. The SEARCH-mode check that shows the nearby zones label when zones exist must read through the new getter. The empty-state message still depends on the mode. Number and address search quote the typed text, and anything else falls back to the no-results-on-map string with the location label. The input type is still only switched to plain text when the map is ready.

Beyond this file, the new sheets and the POI feature handler depend on the same view model methods, so those have to exist with matching signatures. Tests should pin down these behaviours. onCreate and clearSearch leave the screen mode at FILTER. Starting an address search sets SEARCH_BY_ADDRESS and shows loading. Tapping a zone selects it, enables services and requests the zone details sheet state. The empty and error cases write their messages into the renamed text views and make the right container visible. The reported sheet position equals the measured height minus the filler height.